Screens across the app convert dp to pixels through a mix of helpers from the shared base component library, each with its own name and method: DensityUtils.dpToPx, DisplayUtil.dpToPx, DisplayUtil.dp2px and DisplayUtils.dp2px. The tree list adapter is one of these callers. The app should use a single dp-to-pixel helper that belongs to the app, so every screen converts sizes the same way. The tree list's indents and label margins must not change.

In the tree adapter, adjustIndent reads a 12 dp horizontal unit and a 3 dp label offset through the base library's DensityUtils.dpToPx. If the node icon is shown, the label gets a 3 dp left margin. If the icon is hidden, a depth-1 node gets depth times the unit, and deeper nodes get that value plus 3 dp. Nothing about this logic is wrong. The issue is where the helper comes from. The sibling TreeRecyclerAdapter computes the same indents through DisplayUtil.dpToPx, and other screens use yet other helpers, so the same conversion is spread across several library classes with different names.

I'm switching this file to the app's own com.calsavan.keytechcloud.utils.DensityUtils and its dp2px method, the same one the sibling adapter, MonitorCarBaseInfoFragment, VideoPlaybackActivity and CarLiveActivity move to. I could keep the library class and only rename the calls, but that still leaves this adapter tied to the library for a single conversion. Only the import and three call sites change. The depth branch, the casts to LinearLayout.LayoutParams and the icon handling stay as they are.

I still need to confirm that dp2px accepts an int dp and rounds the same way dpToPx does. Otherwise the indent could shift by a pixel on fractional densities. A useful check renders nodes at depth 1 and 2, with the icon shown and hidden, and asserts the margins: 12 dp for a hidden-icon depth-1 node, 24 + 3 dp for depth 2, and 3 dp on the label when the icon is shown.